The comment above the snooze button label is wordier than the others in this code. It restates the boxing, which the call already shows, and spells out the full resource reference. I want it shortened so it says only what a reader needs about the format argument, with no change to behaviour.

The label is built by passing R.string.notification_action_snooze to N1.a_2.Y with a one-element array holding Integer.valueOf(this.snoozeMinutes). The result goes to Q2.b. The comment says snoozeMinutes is "boxed as the only format argument for string R.string.notification_action_snooze". The boxing is plain from Integer.valueOf on the same line, and the "string R.string." prefix adds nothing. So the sentence is longer than it needs to be, and it reads differently from the tighter comments being reworded in the neighbouring classes. I will keep the two facts that matter: snoozeMinutes is the only format argument of notification_action_snooze, and the example that a value of 10 is formatted in as 10.

I could delete the comment entirely, but the worked example is a quick check on what the label shows, so trimming it is better. Only comment text changes. The arguments, the call and the composer flags stay as they are, so no test needs to change. An existing check that the label contains the minute value, if there is one, should still pass.